Several Robolectric tests (the promotions test, the splash routing test, the start-app test, the screen walk test) each spell out the same list of runtime permissions the splash screen asks a new user for. If SplashAC's request list changes, every copy must be found and edited, and one that is missed quietly drifts. The tests should take that list from a single shared place.

Today PromotionsTest's promoLinkLandsOnItsCarWithItsCode calls shadowOf(app).grantPermissions with READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, written out inline. SplashRoutingTest, StartApp and ScreenWalkTest carry the identical call. These are the permissions SplashAC requests, so they are one fact about the app repeated four times. I want a single top-level helper next to TestBackend and waitFor in the shared test-support file, taking the Application and granting exactly that set. A constant array would still leave each test repeating the shadowOf call, so a function is the cleaner choice. The test helpers live in the root package, so this test in the home package needs an explicit import.

In this file the call site becomes grantStartPermissions(app), and the android.Manifest import goes away since nothing else here uses it. The shadowOf import probably stays for other uses, but that still needs a look. The behaviour must not change: the same four permissions are granted before login and the promo link launch. So the existing assertion, that the promo link lands on its car with its code, is the test that matters and should pass unchanged.